The import/export helpers lazily build a shared static cache of property descriptors, and they do it without any coordination. When several imports or exports start at once, one thread can register and expose a half-filled map while another is still filling it. Fields then go missing or are skipped at random. The cache should be built once, and other threads should only ever see it completely filled.

Right now AttributeRuleImExHelper.initPropertyDescriptors checks that properties is null. It then immediately assigns the map returned by MemoryManager.register for an empty HashMap and fills that map in place. Callers test properties for null without locking, so any thread that sees a non-null value may read a map that is still being filled. Two threads can also both pass the check and build the map twice. The existing comment already admits the callers test it without synchronization. The fix is to make the field volatile and the method synchronized, keeping the null re-check inside it. I build into a local map and register it with MemoryManager and assign properties only after the loop finishes. This gives a proper double-checked pattern and avoids locking every read.

Descriptors that throw are still only traced and left out, as before. Reading getPropertyNames outside the null check costs little, so I leave it there. The sibling helpers (roles, user groups, attributes, users, metadata) get the same treatment, and UserImExHelper's method becomes static. A concurrency test should show that parallel callers all see one fully populated map.